The index-scroll presenter's delayed show and hide logic is hard to follow. It schedules its delayed checks and tracks its subscriptions through calls whose names are unclear, such as `e(...)`, `d()`, `c(...)` and a wrapper `Ag.d(task)`. Nobody reading it can tell at a glance what delays, clears or registers what.

The presenter should say what it does in standard RxJava terms, the same way the related call-log, menu and fragment code is being brought into line. Timing and behaviour must not change: the 1500 ms show task, the 100 ms hide task, and tear-down in `dispose()`. Readability matters because the show and hide handoff is already subtle.

Today `dispose()` calls `subscriptions.d()`. Each of the two scheduling paths builds `Completable.complete().e(delay, MILLISECONDS, computation())`, then applies `q` with the subscribe scheduler and `k` with the observe scheduler. It wraps an `IndexScrollTask` (mode 1 after 1500 ms, mode 0 after 100 ms) in `new Ag.d(task)`, subscribes it with `o`, stores it in `showSubscription` or `hideSubscription`, and registers it with `subscriptions.c(observer)`. The need is legibility. `e` is the delay operator, `d()` on the composite is a clear, `c` is add, and the one-argument `Ag.d` is probably a completable observer that runs the action on completion and has no real error handler. I still need to check that last point against how `Ag.d` is used elsewhere, where a three-argument form clearly builds a single observer instead.

I'll write these as `delay`, `clear`, `add`, and `new CallbackCompletableObserver(Functions.ON_ERROR_MISSING, task)`. That matches what the other call sites get, so the codebase reads consistently. I'm deliberately using `clear()` rather than `dispose()` on the composite. A cleared `CompositeDisposable` stays usable, so if the presenter schedules again after `dispose()`, new observers still get tracked instead of being disposed on arrival. That matches what `d()` is doing now. I'm leaving `q`, `k`, `o` and the `subscriptions.a(...)` removal untouched here. Renaming those is a separate step, and this change should stay small and verifiable.

A test should pin down a few things. The show task fires with mode 1 only after its delay, and the hide task with mode 0 after 100 ms. Calling `dispose()` before either delay elapses stops the task from running, and the presenter can still schedule afterwards. Because `computation()` is passed explicitly, the test probably needs to swap it through RxJavaPlugins for a test scheduler and advance time by hand.